The anchor tables point at DependencyIndex and TypeRefRegistry under a package prefix that is wrong. ModelAnchors and its sibling anchor classes should name the mesh types the rest of the model refers to, so the anchors and the hashes computed from those names line up.

ModelAnchors keeps class literals as anchors. anchorType4 and anchorType5 already use link.guard.mesh, for ModelFingerprint and KeyAliasTable. anchorType6 and anchorType7, however, point to app.link.guard.mesh.DependencyIndex and app.link.guard.mesh.TypeRefRegistry. That is a different package from the one their neighbours use, so the anchor probably names a type other than the intended mesh type, or one that does not resolve at all. The same wrong prefix appears in BaseAnchors, IndexAnchors and TraceAnchors, and in both the _deps and _providers arrays of DependencyIndex. I am fixing all of them together so the anchor sets stay consistent.

The names must stay fully qualified. The comments note that a bare DependencyIndex inside these packages resolves to the local class, so an import will not work here. I am only correcting the package prefix.

For the test, I want to check that the folded hash in DependencyIndex.touch() is built from the link.guard.mesh names in the stated order.